Negative transfer amounts can get past the load-amount validation when moving money between the primary card and the wearable, in either direction. Only a missing or exactly zero amount is rejected today. Any amount at or below zero should be refused with the same "Please enter the amount you would like to transfer." message, so no non-positive transfer goes ahead.

In `UsioLoadPrimaryToWearableViewModel`, `inputLoadAmountValidation` and the matching validator for the wearable-to-primary direction both check the entered amount in a `when` block. The first branch fires only for `enteredAmount == null || enteredAmount == 0.0`. A value such as -5.0 skips that branch. It then fails none of the cap, empty-balance or balance-below-amount checks, because a negative number is never above 1000.00 and never above the balance. So it probably ends up accepted. The fix is to tighten that first branch to `enteredAmount <= 0.0` in both validators. That keeps the check order the KDoc describes and reuses the existing message. I'm not adding a separate "must be positive" message, because the screen already shows one message per failure. I'll update the KDoc to say negative input is caught there too.

Tests should pin down the following cases in both directions. A negative amount gives the "Please enter…" error and returns false. Zero still does the same. A small positive amount within balance and cap still passes.